The transaction runner cannot be used where Room's coroutine layer expects a raw connection accessor. Its methods have custom names, return untyped `Any?` results, and hand out our own connection and statement types. So the transaction lambdas that call the host's `withTransaction` and `inTransaction` cannot run against it. I want the runner to act as that accessor, with typed results, the standard SQLite connection and statement types, and a real Boolean for "are we in a transaction". Transactions and statement use should then go through one common contract.

Today `TransactionRunner` implements `TransactionProvider` and `TransactionHost`. It exposes `transact`, `getDatabase` (returning our `SqlConnection`), `withSession` (giving the block a `DbStatement`) and `checkState`. Except for `getDatabase`, each returns `Any?`. Callers have to cast, and nothing ties the transaction block's result type to what comes back. The lambdas in the cpugpu package already call `host.withTransaction(...)` and `host.inTransaction()`. They also import Room's `RawConnectionAccessor`. So the runner is the piece that doesn't fit.

I'll make the runner implement `RawConnectionAccessor` together with `TransactionHost`. That interface isn't public, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The other file needs the same suppression too. I could keep `TransactionProvider` and bolt on adapters, but that keeps two parallel contracts. Implementing the accessor directly removes the casts.

Concretely:
- `withTransaction` and `executeTransaction` become generic over R and take a `TransactionScope<R>` receiver block.
- `rawConnection` returns `database` as an `SQLiteConnection`.
- `usePrepared` still wraps `database.prepare(sql)` in `use`, so the statement closes even when the block throws.
- `inTransaction` returns the engine's Boolean.

Things I still need to check:
- `Database` actually satisfies `SQLiteConnection`.
- `prepare` yields an `SQLiteStatement`.
- The now-unused imports (`TransactionProvider`, `TransactionScopeLambda`, `SqlConnection`) should be cleaned up.

The mode dispatch moves onto the engine's `beginTransactionReadOnly`, `beginTransactionNonExclusive` and `beginTransaction`, for DEFERRED, IMMEDIATE and EXCLUSIVE respectively. That changes locking semantics, especially DEFERRED becoming read-only. Tests should pin exactly which begin call each mode triggers. They should also check that a block's typed result comes back unchanged and that a throwing block inside `usePrepared` still closes the statement. Finally, `inTransaction` should report false again after an outermost transaction completes, because the lambdas rely on it to decide whether to call `refreshAsync`.